The Dagger component that wires up the student-selection screen refers to the dependency-injection and JSON library APIs through short, opaque names: a one-letter precondition helper, a one-letter scoping helper, a one-letter members-injector type and method, and a one-letter Gson type. Nobody can tell what these calls do by reading them, and they probably do not resolve against the published Dagger and Gson libraries. I want this file to use the libraries' real, descriptive API names, with the wiring and runtime behaviour left exactly as they are.

Right now the component declares its injector field as a dagger.g, wraps each scoped binding with dagger.internal.d.a, passes MembersInjectors.a() into the model and presenter factories, guards every builder setter and every app-component lookup with j.a, and types the Gson provider as com.google.gson.e. The way the pieces fit together makes the intent clear enough. d.a wraps a factory so it is created once. j.a either returns its argument or fails with the "Cannot return null from a non-@Nullable component method" message. a() hands back a do-nothing injector. The injector's a(activity) performs the injection. Still, someone reading the file has to work all of that out, and the names probably don't match the Dagger and Gson jars on the classpath.

So the fix is to use the public names for each of these: Preconditions.checkNotNull for the null guards, DoubleCheck.provider for the scoped bindings, MembersInjectors.noOp() for the empty injectors, dagger.MembersInjector with injectMembers for the activity injection, and com.google.gson.Gson for the Gson provider and its field. Each of these is a one-to-one rename. The order of provider assignment stays the same. The presenter still comes after the data source and view it consumes, and the two-argument guard form keeps the same message text.

I considered two other routes. One was to add local wrapper methods or type aliases that keep the short names and forward to the real ones. The other was to import the short classes under clearer local names. Both would keep the opacity in place and add a layer of indirection, so I'm not taking either. I'm also deliberately leaving the com.jess.arms.* types alone, including the appComponent accessor methods a(), b(), c(), e(), f() and h(). What those do is unclear to me, and renaming them would reach into other modules. Doing the library API names first, on their own, keeps this change mechanical and easy to review. Likewise, the misleading factory names CommentPresenterFactory and CommentViewFactory stay. The existing comment already explains CommentPresenterFactory.

There are a few edge cases I need to check. The one-argument checkNotNull in the builder setters must still reject a null module or app component. The two-argument form in the provider classes must still throw with the same message when the app component returns null. DoubleCheck.provider has to keep the single-instance semantics that the scoped bindings relied on. MembersInjectors.noOp() must be generically typed so it fits the model and presenter factory signatures. I'll confirm that against the Dagger version in use.

This can't be done in one file. The same patterns sit in the sibling components: RegisterComponentImpl, MarkForReviewComponentImpl, AddReviewCommentComponentImpl and probably others. Each one has the same import of dagger.internal.j, the same injector field type and the same Gson provider. They all have to move together, or the build will mix resolvable and unresolvable references. After that I'll search the project for any remaining imports of dagger.internal.j, dagger.g or com.google.gson.e. Anywhere else that hands Gson through these components, such as the model factories' parameter types, probably needs the same update too.

For tests, building the component through its Builder with a real module and app component should succeed. Calling inject on a TSelectStudentActivity should populate its presenter. Two get() calls on the presenter provider and on the data source provider should return the same instance. Passing null to setModule or setAppComponent should throw a NullPointerException. If the app component returns null from its Gson or Application accessor, the provider's get() should fail with the non-@Nullable message. If a plain compile against the published Dagger and Gson artifacts succeeds, that is most of the assurance I need.